The procedure that punishes a player for using the ZS item is harder to read than it should be. It casts the effect registry entry to MobEffect when no cast is needed, and it writes literals like (float) 2 and 1 - 1. I'd like it simplified to match the cleanup in the other procedures. Damage, effect, duration and cooldown must stay exactly the same.

Right now the procedure deals 2 damage through a DamageSource named "反噬" with m_19380_ applied. It then gives the CF effect for 5 * 20 ticks with amplifier 1 - 1. The MobEffect cast on SteelplusModMobEffects.CF.get() is probably redundant, because the other procedures already pass .get() results straight into MobEffectInstance without a cast. Once the cast is gone, the MobEffect import has no use, so that goes too. I'm also replacing (float) 2 with 2f and 1 - 1 with 0, which produce the same values.

I'm leaving 5 * 20 as it is. It makes the "five seconds" meaning clear, and it keeps the comment style consistent with the cooldown note below. The cooldown of 200 ticks on the ZS item stays as it is. This is only a cleanup, so no new test is needed. It's enough to check that the file compiles and that using the item still applies 2 damage and level I CF for 100 ticks.